The serial port debug screen no longer lines up with the code around it. Its view binding now exposes the input box, port spinner and buttons under different names, the shared message log reports its auto-scroll state under a different field, and the list-submission helper it relies on has a new form. The screen should build again against these, and behave as before. It should list every serial device path, keep the chosen port and baud rate, toggle auto-scroll and submit the shared log to the list. The open, send, clear and auto-scroll buttons should keep their 500 ms debounce.

Right now `init()` and the other screen methods use binding fields called `commandInput`, `deviceSpinner`, `openButton` and `autoScrollButton`. They read `MessageLog.Companion.instance.shouldAutoScroll` and submit the log through `ExtUtilKt.submitListWithCallbackDefault(adapter, messages, null, 2)`. `init()` also builds the device list by hand. It walks `serialPortFinder.getDrivers()`, pushes each device file's absolute path into a raw `Vector`, catches `IOException` with a stack trace, and copies the result into a `String[]`. Every one of these references has moved. The binding now calls the views `inputField`, `portSpinner`, `connectButton` and `disconnectButton`. The log flag is `enabled`, and the helper is a two-argument `submitListWithCallback`. The other screens are being moved the same way; `SendDataClickListener` reads `inputField`, and the attendance list uses the two-argument helper.

For the device list I want to call `serialPortFinder.getAllDevicesPath()` and stop re-implementing the loop here. The existing `checkNotNullExpressionValue(devicePaths, "serialPortFinder.allDevicesPath")` message already names that accessor. The hand-rolled loop was repeating the finder's own job, and a raw `Vector` with casts is fragile. One thing needs a look before I drop the local `try/catch`: does `getAllDevicesPath()` deal with the `IOException` from reading the driver list itself, or does it let it through? If it lets it through, opening this screen on a device without that file would crash where it used to show an empty list. The `devicePaths.length == 0` branch right after still covers the empty case, so a finder that swallows the error and returns nothing behaves the same as before.

The renames themselves are mechanical, but each must hit the same view the old name did. `connectButton` gets the open/close label in `updatePortControls` and the `OpenPortClickListener`. `portSpinner` gets the device adapter, the item-selected listener, the initial selection, and the enable/disable toggle when a port opens. `updatePortControls` still disables `baudSpinner` the same way and only enables `sendButton` while open. The auto-scroll toggle moves to `disconnectButton`, which gets the `LogToggleClickListener` and the "停止自动滚动"/"自动滚动" labels. That binding name is unclear for an auto-scroll control, so I need to check in the layout that it really is the toggle view before I trust it. The string tags passed to `FormatUtils.createButtonListener`, such as "Binding.btnOpenDevice" and "Binding.btnLogToggle", do not match the binding names. I leave them alone and do not rely on them for anything.

For the log, `updateAutoScrollButton` and `refreshLog` both read the flag, and both must switch to `enabled` together. Otherwise the button label and the scroll behaviour could disagree. When the flag is on, both jump to `getItemCount() - 1`, as they do now. The comment about `MessageLog` being a shared instance that outlives the activity still holds. Earlier messages should still reappear on reopen, because `init()` submits `MessageLog.Companion.instance.messages` straight away. I am assuming the two-argument `submitListWithCallback` keeps the old default callback, since it drops the explicit `null` and the `2`. I should confirm that in `ExtUtilKt`.

Nothing else in this class should need to change. `portConfig` is still built from the device path and `baudrateList[savedBaudIndex]`, the baud adapter and selection stay on `baudSpinner`, and the 500 ms debounce is untouched. The send listener and the other activities move in step with the same binding and helper changes.

A test should open the screen and pin down a few things. The port spinner lists exactly the paths the finder reports, and an empty result takes the empty branch. Opening a port disables both spinners, enables send, and flips the connect label. Toggling auto-scroll flips the label between the two strings and scrolls to the last item only while `enabled` is true. Reopening the screen shows messages logged earlier.